The institution list crashes when no area has been stored yet, for example on a fresh install before the user picks one. Both binding a row and tapping it dereference the stored area without checking for it. Rows should bind and open normally in that case.

The collect (heart) button also misbehaves. If a user taps twice before the first answer arrives, the count can move twice for the same state. And because a recycled row may by then show a different institution, the update can land on the wrong row. The heart and count should change once per state and appear on the right row.

Right now the adapter calls SharedPreferencesUtil.getAreaItem(context) in two places. One is while binding, to decide whether to hide the heart and count for the GSQ area with isFirst 0. The other is inside the row's click listener, which reads the area again at tap time. Both chain straight into getAreaId(), so a null area throws. The fix is a null guard in front of each condition. With no stored area, the row falls through to the ordinary branch: heart and count visible, and a tap opens the detail page. That matches how the other screens are being treated. MyFragment takes its "no area" path, and SearchActivity now skips the isFirst 0 path when there is no area. I keep the repeated getAreaItem calls in the listener rather than caching, because the comment says the tap deliberately rereads the area.

In collect, onSuccess flips the state based on the captured isCollect. It does this without checking whether the item still has that state. Two quick taps send two requests that both captured 2, and each success adds one to the count. My approach is to bail out when item.getIsCollect() no longer equals the captured isCollect. The first answer to arrive applies the change, and a stale one finds the state already moved. The alternative is disabling the heart while a request is in flight. That needs extra per-holder state, and it still would not handle recycling. The second request has already reached the server, so server and client may disagree. That probably needs a separate look.

The other problem is that ivHeart and tvCount belong to a holder that may now be bound to another InsItem. The item itself is the reliable target. After updating it, I call notifyDataSetChanged() so every visible row rebinds from its data. That puts the right heart and count on whichever holder shows this item. The direct view writes stay, and the rebind corrects them.

A test should clear the stored area and check that rows bind and that a tap opens detail without crashing. It should also tap the heart twice before any answer arrives and check that the count changes by exactly one.